PermissionSettingDialog still imports ViewUtils from the old app.utils.view package, which no longer matches where the shared view helpers live. Its click-handler class also declares its Lambda superclass without a type argument. Both need fixing so the dialog compiles against the current utilities.

PermissionSettingDialog pulls ViewUtils from app.utils.view. The other files moving in step with it now call the helper as ViewUtils.setOnClick, not setOnClickAction, and another dialog imports it from app.util.ViewUtils, so the class appears to live there now. This dialog would probably stop resolving the import once the old package is gone. I am pointing the import at app.util.ViewUtils, not keeping a shim in the old package, so every caller uses one location. Whether this file calls setOnClickAction anywhere outside these lines still needs a look, because a leftover call would break the same way.

The nested OpenSettingClick class extends Lambda raw while it implements Function1<View, Unit>. I am giving the superclass the type argument Unit so it agrees with the interface's return type, instead of leaving the raw type. A test should check that the dialog compiles. It should also check that tapping the open-setting view still runs onOpenSetting.